PremiumStatusRepository depends on the unclear types d_2 and a_2 for its shared premium-status stream, and it imports PremiumStatus from the old billing package. The account model now lives elsewhere. The repository should use the standard RxJava subject types and the current PremiumStatus type so that it reads clearly and compiles with the rest of the code.

Right now the companion object holds premiumSubject typed as d_2<PremiumStatus> and built with a_2.e(). It is unclear what those names stand for, and I don't want to guess at behavior hidden behind them. PremiumStatus comes from billing, but the account types such as MyAccount, EmailAddress and MembershipTier now sit in account2. AccountMapper and AccountApi are also moving from MypageAccountEntity to ResponseMypageAccountEntity, so this repository should follow the same model package.

I'll declare the field as Subject<PremiumStatus> and create it with PublishSubject.create(). A PublishSubject does not replay the last value to a late subscriber. I still need to check that a_2.e() didn't behave like a BehaviorSubject and that no caller expects the current status on subscribe. The comment about every instance sharing one subject stays true, since the field remains in the companion. A test should assert that an emission made through one repository instance reaches a subscriber on another instance, and it should pin down what a subscriber that arrives late receives.